The binding for the global-index fragment, like the other binding classes, depends on the opaque types b_2 and c_2 in package v0. Nobody can tell what those names mean. The binding should use the standard AndroidX view-binding interface and lookup helper, so it reads clearly, matches the library conventions and its behavior stays the same.

FragmentGlobalIndexBinding implements v0.b_2 and finds its one required child, expand_list_global_index, through c_2.a(rootView, id). What those two names mean is unclear, although the way they are used suggests a view-binding interface and a child-by-id lookup. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the rest of the code base expects, and they tell a reader what the class does. I am not adding a local wrapper or alias, because that would just keep the opaque names under another label. Nothing else in the logic changes. The lookup result is still cast to PullToRefreshListView. A null result still throws NullPointerException with "Missing required view with ID: " plus the resource name. The inline check without a labeled block stays as it is.

The same swap has to go into the sibling bindings: TradeTypePop, ConditionalRecordPop2, SubjectNews, NearDaysPopup, SentimentSetting, StockTransferStep3 and WithdrawFrequentBank. Each keeps its labeled missingId flow. I still need to check that the viewbinding artifact is on the classpath, and that nothing else refers to v0.b_2 or c_2 before I drop them. A test should inflate the layout, bind it and get the list view back. It should also show that when the id is missing, the exception message still names that id.